The tracking event senders in com.unity3d.mediation.tracking refer to the generated protobuf messages with names like TrackingEvents$InitializationEvent and TrackingEvents$WaterfallEvent. Those are not the nested-class names Java source uses, so the package does not build cleanly against the generated TrackingEvents classes. The senders should name the InitializationEvent, WaterfallEvent, AdUnitEvent and LineItemEvent messages in the normal way. That lets the module compile reliably. How events are built and sent must stay exactly the same.

InitWaterfallEventSender implements Function1, and its invoke switches on the event type. For case 0 it casts the stored builder to the initialization event builder. It then builds the event at call time, casts the owner's trackingClient to HttpEventSender and sends its byte array with the requestId and callback. The default branch does the same for the waterfall event. The logic is sound. The trouble is the type references: the imports and casts spell the nested protobuf messages as TrackingEvents$InitializationEvent and TrackingEvents$WaterfallEvent. In source, the dollar sign is just part of an identifier. These names therefore point at top-level classes that do not exist, not at the nested messages inside TrackingEvents, so the compiler cannot resolve them.

I could import only the outer TrackingEvents and write TrackingEvents.InitializationEvent at each use. Importing the nested types directly keeps the casts short and reads most like ordinary protobuf-lite usage, so I'll import TrackingEvents.InitializationEvent and TrackingEvents.WaterfallEvent. Every declaration and cast then uses the simple names. Nothing about behaviour moves. A builder that does not match the type still throws ClassCastException, and so does a client that is not an HttpEventSender. Building still happens inside invoke, so builder changes made before the call are still included.

AdUnitEventSender has the same issue with AdUnitEvent and LineItemEvent and needs the identical fix. Other senders probably do too, so I'll search the project for any remaining TrackingEvents$ references. The first check is that the package compiles. Beyond that, a test should invoke with type 0 and confirm the bytes passed to sendEvent match the built InitializationEvent, along with the requestId and callback. The default path should be checked the same way for WaterfallEvent. Another test should confirm that a change made to the builder after construction appears in the sent payload.